Once a second activity opens on top of the main one (for example when an account is added from the system's settings) and then closes, the main activity, shown again, no longer asks for permissions. Permission requests should keep reaching whichever activity is shown.

Today the requester collects the gate's requests and launches each one on its own launcher. It cancels that collection and unregisters the launcher through the owner's listeners. Those listeners are one shared list, and the component keeps only one requester, for the latest activity. So when the second activity is created it gets its own requester. When it is destroyed, the first activity's collection and launcher go down with it, and nothing is left to ask. The owner is moving to per-activity listeners and re-marks an activity as shown when it resumes. The component is moving to a requester per live activity.

With several live requesters, each collects the same requests, so a request could be launched twice or on a hidden activity. I capture the activity at construction and launch only while the owner's shown activity is that same one. I rely on identity rather than on cancelling collection, because the hidden activity comes back. Requests made while no activity is shown are probably dropped, which still needs a look. A test should create and then destroy a second activity, resume the first, and check that a RECORD_AUDIO request reaches the first and resolves as granted.